The app checks for empty text in two ways: the BMI screen uses its own utility, and the shared empty-text check only takes one string. We want one check that can test several fields at once. The BMI screen should use it and still skip the calculation when height or weight is missing.

Right now WeightBmiFragment skips the BMI calculation when `!AppUtils.isNotEmpty(new String[]{heightStr, weightStr})` holds, or when either field reads exactly "0". In that case bmi stays 0.0, and the status and save button stay hidden. Elsewhere, the shared helper `d_2.D` takes a single String and returns true for null or "". So there are two empty checks. I widen `d_2.D` to varargs: it returns true as soon as any text is null or "", and false otherwise. This keeps its meaning for one argument. It also fits the "skip if any is empty" condition directly, with no negation.

I assume `AppUtils.isNotEmpty` means every element is non-empty, but I should check that, including how it treats whitespace. `d_2.D` does not trim, so a blank-but-spaced field counts as non-empty. The "0" checks stay as they are. MoreMenuListActivity wraps `fragmentId` in an array, though the varargs signature would also accept it directly. A test should cover an empty height, a null weight, "0" in either field, and two valid values.